The commentary fragment in the additional-info screen no longer compiles against the current library. The project has moved from the old support libraries to AndroidX, and the engine's services now expose Kotlin properties and non-null element types in place of Java-style getters, setters and nullable generics. The fragment needs to build again and behave as before, including multicam being switched on only after the load callback runs.

The fragment still imports android.support.v4.app.Fragment. That class is gone once the project builds on AndroidX, so the import has to become androidx.fragment.app.Fragment, as in the other UI classes being migrated. The push service's commentaryMostImportantItemsChange event is subscribed with EventSubscriberResultComplete<List<PlayByPlay?>?>. The event's generic type now probably reads List<PlayByPlay>, so the anonymous subscriber must match it exactly or the override won't resolve. The onCompleted argument stays nullable. The handler only calls loadData(), so it never touches the elements, and tightening the type costs nothing.

The multicam service is now a Kotlin class, so setMulticamPbpCurrent and setMulticamMode give way to plain assignments to multicamPbpCurrent and multicamMode. The ordering has to stay the same: the current PBP is set first, and multicamMode becomes true only inside the load(com) callback. A check should confirm that selecting a commentary item still loads the multicam and enters multicam mode only after loading, and that a most-important-items update still reloads the list.